In the vote winner list screen, a failed request that returns no response at all crashes the app. It should fail quietly instead: nothing shown, no crash, when the response is null. Real errors that come with a server message should still show that message.

In TXMVoteWinnerListActivity there are two callbacks that check `response == null || response.code != 0L`. Both then call ToastUtil.showShortText with `response.message`. One is the action callback near the top, and the other is onListResult for the list load. When response is null, the first part of the condition is true, so the branch runs and reads `response.message`, which throws a NullPointerException. So the null check does the opposite of what it should: a missing response is exactly the case that crashes.

The smallest fix is to guard the toast with `response != null` inside the failure branch. That way a non-zero code still shows the server message and a null response shows nothing. I'm not adding a generic fallback text, because no such string is defined in the code I'm touching. The success branches stay as they are. That includes the existing note that a null `models` list on success would still fail. A test should feed each callback a null response and check there is no crash and no toast. It should also feed a non-zero code and check the message is toasted.